The IelVideoActivity test leaves its activity running once it finishes. The video player's timer keeps ticking after the test ends and can leak into the next test. Each test should shut down the video screen it opened, so tests stay independent and results stay stable.

Right now the test builds IelVideoActivity through Robolectric, calls setup() and keeps only the activity from get(). That drops the controller, so nothing ever takes the activity through pause, stop and destroy. The player inside the screen probably runs a progress timer. That timer keeps firing on the shared main looper after the assertions pass, and later tests can end up seeing its ticks or its requests to StandIn.server.

I'll keep the controller in a local, part, and take the screen from it. Once the last assertions on reports and finishPart pass, I'll call pause(), stop() and destroy() on it. That follows the lifecycle a real user causes by closing the screen. An explicit teardown like this is better than clearing shared state in each test's setup, because it stops the player at its source.

The map test reopens the same video activity and has the same problem, so it needs the same teardown.

It still needs a look whether the activity's onPause or onDestroy really releases the player's timer. The teardown only helps if it does.